In the in-ride call component, the provider for the phone prompt interactor and the scheduler provider have names that don't say what they are for. They should read as the lost-item flow and the main scheduler. The interactor must also still build once its constructor parameter is renamed.

Today providePhonePromptInteractor builds a PhonePromptInteractorImpl, passing rideId = PhonePromptInteractor.Ride(ride.id) together with the phone call interactor. provideScheduler hands back whatever Scheduler it is given. The implementation's constructor parameter is probably being renamed from rideId to ride in another file, and I still need to confirm that. If it is, the named argument here no longer compiles and has to follow. I am renaming the two provider methods to match their real roles. I keep their parameters and return types as they are, and the scheduler body too.

If this module is resolved by type, as DI modules usually are, method names do not affect which binding gets used. The rename only matters to code that calls these methods directly. I still need to search tests and other modules for such calls and update them. Renaming the scheduler method does not qualify the binding, so it remains a plain Scheduler. A test should check that the built interactor carries the ride's id and that the scheduler comes back unchanged.